The web bridge tests only check that a page can call goBack to leave the app. Nothing covers a page claiming the title bar's back button for itself, through onPageBack and offPageBack, and later giving it back. A regression there could trap users on a page or drop them out of a flow the page meant to keep. The tests also still run router setup by hand that they should not need.

Today the test opens the plan page through UrlRouter after the program's agree step, then drives window.SDNativeBridge with ask(). It also calls RouterApp.useCurrentApplication() before opening the URL. That looks like leftover setup now that other tests in the suite are moving onto the shared Program rule. I expect the program already prepares the router, so I am dropping the call and its import. That needs checking when the test runs. The only back-related check is that goBack finishes the activity.

I want a test that follows the whole exchange. The page asks for onPageBack and keeps the script it gets back. I then click the title bar's back image, from titlebar.getIvBack(), and idle the main looper so the posted work runs. After that the activity must not be finishing. The web view's last evaluated JavaScript must differ from the registration answer, which shows the app called back into the page rather than closing. Then the page sends offPageBack, and a second click must finish the activity. Comparing against the registration response keeps me from hard-coding the callback's text. Idling after each click matters, because the check would otherwise read the state before the handler runs. This needs assertFalse, so I am adding that import.